The visibility state in FaqListFragment's UI-state handling, and in several other fragments and view models, is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow which section shows in each state. Some places even carry comments explaining the numbers. I want these calls to read as the standard View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same, with every state showing and hiding the same sections as it does now.

In FaqListFragment the switch over the UI status sets four LiveData fields on the view model: progressVisibility, listVisibility, emptyVisibility and contentVisibility. It uses literal 0 and 8. SHIMMER_ENABLE shows progress and hides the rest. NO_INTERNET_CONNECTION hides all four and then shows the single-button no-internet dialog. FAILED hides everything except contentVisibility. HIDE_PROGRESS shows only the list. The FAILED branch has a comment that, besides describing the state, decodes "0 = VISIBLE" and "8 = GONE". That shows the numbers are the problem.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so nothing observing these LiveData fields sees a different value. I could hide the mapping behind a helper, such as a boolean setter like the setProgressVisible function in the version-check view model, or set all four fields at once. That would restructure every branch, though. Using the named constants directly keeps each branch's shape and ordering. The only comment I change is the FAILED one: I keep its description of what that state shows and drop the numeric decoding. The one above the no-internet dialog stays as it is.

I also need to check that android.view.View is imported here. The fragment probably already uses it, but if not, the import has to come in. The same literal pattern appears in FaqAnswerFragment, an order-detail fragment's headerVisibility, itemsVisibility and extrasVisibility, CartFragment's delivery, pickup, shimmer and cart-panel toggles, and VersionCheckViewModel. Comments in those places that explain 0 and 8 become redundant and can go. The Kotlin view model needs its own View import. Other integers nearby, such as the 0 orientation passed to LinearLayoutManager, are not visibility values and stay untouched.

There is no behaviour to change, so a test only needs to pin down the mapping itself. For each status, it should check that the four fields end up as they do today, with VISIBLE and GONE matching the old 0 and 8. NO_INTERNET_CONNECTION should still trigger the dialog after all sections are hidden.